The schedule screen's date-tap handling no longer matches the schedule fragment it drives. The tap listener reads and writes fragment members and calls fragment methods by names the fragment does not use. The schedule detail dialog uses yet another set of names for the same selection state. As a result, this code does not build.

The listener and the dialog should share one naming for the fragment's selection state and helpers, so both work on the same state. The chosen action mode should be what the tap logic reads. Range and swap selection should behave exactly as before.

Today the listener handles a tap on a labelled day. It casts the adapter's scheduleHelper to ScheduleFragment and clears the old selection when selectionCount is 0. It moves the fragment's shared calendar to the tapped day. On the first tap it records startDay and startDate, then increments selectionCount. Next it branches on requestType. For 2 it runs the swap checks. For 4 it runs the change-schedule checks: same date, past date, pending leave request, pending request, and pending requests between the two dates. Every rejection resets the count to 0 and shows a message through showMessage. Swap rejections also put requestType back to 1. One rejection shows a toast through fragment.context instead. Only after all checks pass does it set endDay and endDate. Finally it calls updateCalendar.

The problem is that none of those member names line up with the fragment any more. The fragment holds this state as selectionStep, selectedAction, selectedStartDay and selectedEndDay. Its helpers are clearSelectedDates, showMessageDialog and handleSelection, and its context is hostContext. ScheduleDetailDialog is out of step in its own way. It writes the chosen mode into scheduleMode and resets a selectedCount, while the listener reads requestType and selectionCount. Even in a build that compiled, the mode picked in the dialog would not reach the tap logic. There is also a small slip inside the swap branch. The listener calls assertNotSuspendingTransaction on leaveDao.db, but the very next line queries through leaveDao.__db.

I'll fix this by pointing both the listener and the dialog at the fragment's real names, and changing nothing else. I could add old-name accessors on the fragment, but that would leave two vocabularies for one piece of state. It would also keep the dialog and the listener able to drift apart again. A single name for the action field also matters for behaviour. It makes the dialog's mode 2 the same value the listener tests for a swap, and its mode 1 the same value a swap rejection falls back to. For the DAO I'll use __db for both the assertion and the query, so they go through one field.

The conditions, ordering and messages stay exactly as they are. The start is recorded only when the step was 0 before this tap. The end day and date are written only after every check passes. The between-dates rejection still toasts rather than opening a dialog. handleSelection runs after every labelled tap, accepted or rejected. Taps on unlabelled days still leave the selection alone. The calendar is still mutated with field 5. The leave cursor and pooled query are still released in the finally block. A few explanatory comments still say selectionCount and showMessage. They are harmless, but I'll probably reword them so they match.

Other pieces move at the same time and need a check. The dialog sets fragment.selectedAction and fragment.selectionStep and toasts through hostContext. SaveClickListener now gets its timestamps from getCurrentTime().formatLocal. TimeSheetMainFragment switches to setHasOptionsMenu and to the entity getters the DAOs actually expose, such as getDateFrom, getDateTo, getReg, getNdReg, getOtStatus, getAdjustedOT and getNdOT. Its group code now comes from getDescription. I should still look through the rest of the project for any other caller of the old fragment names.

A test should pin down several things:
- After the dialog picks mode 2, a tap on a valid different future date reaches the swap path and sets selectedEndDay and endDate.
- Tapping the same date, or a past date, in swap mode resets selectionStep to 0 and selectedAction to 1, and shows the matching message.
- In change mode, a first tap on a past date resets the step without changing the action.
- Pending requests between the start and end dates produce the toast and reset the step.
- handleSelection is called once per labelled tap.